The packet filter that drops malicious explosion and particle packets only catches values whose absolute size exceeds the limit. A packet carrying NaN in a coordinate, knockback component, particle spread or max speed passes every check, because any comparison against NaN is false. Such values can still break or crash the client, which is what the filter exists to prevent. NaN should be treated as malicious in every field that is bound-checked, just like an out-of-range value, and the documentation of the limit should say so.

Right now both isMalicious overloads flag a packet when Math.abs(value) > LIMIT, or > SPEED_LIMIT for max speed. For the explosion packet this covers the center and the knockback, which defaults to Vec3.ZERO when absent. For the particle packet it covers the position, the count, the max speed and the three spread distances. Math.abs(NaN) is NaN, and NaN > LIMIT is false, so a NaN in any of these double fields makes its check false and the packet is let through. Infinity is already caught, because it is greater than the limit.

The smallest fix is to invert the comparison: !(Math.abs(v) <= LIMIT). For ordinary numbers this is the same as the old test, since a value that is not ≤ LIMIT is exactly one that is > LIMIT. For NaN it is true, because NaN <= LIMIT is false. I considered adding Double.isNaN checks next to each comparison, but that would double the length of two already long boolean chains and make it easy to miss a field. The negated form keeps one term per field. The catch is that it reads oddly, and someone could later "simplify" it back to >, so I am updating the LIMIT Javadoc to say that NaN also marks a packet as malicious. The count check stays packet.getCount() > COUNT_LIMIT, since the count is probably an integer and has no NaN value.

Tests should check that NaN in each field of both packet types is flagged. They should also check that values exactly at LIMIT and SPEED_LIMIT still pass, and that values just above them, as well as infinities, are still rejected.